Pressing help while a text question is on screen should take the user to the help page that explains text questions, not to a generic or unrelated page. Nothing currently confirms this, so the link between a form question and its help page could break without anyone noticing. Users who need help on a specific question should land on the right explanation.

The other-fields tests already drive questions such as the photo capture through the form screens, and they press buttons and check the views that result. None of them checks what happens when the user presses help. The help button probably starts HelpActivity with an intent that names the controller for the current step. HelpActivity then loads a matching HTML asset into a WebView. I want a test that pins down this whole chain for a text question. I'll open OtherFields.NOTES, press R.id.helpButton, and take the intent that the form activity fired from shadowOf(activity).nextStartedActivity. I'll build HelpActivity from that intent with Robolectric.buildActivity rather than constructing my own intent, because the point is to check what the form actually sends.

The page may load asynchronously, so I'll idle for 500 ms through FormScreens.idle. Then I'll find the single WebView in the help window's decor view and assert that shadowOf(web).lastLoadedUrl is file:///android_asset/help/TextStepController.html. Using single() also catches a layout that contains more than one WebView. This test needs new imports for WebView, HelpActivity and Robolectric, and nothing outside the test has to change.